The Moshi adapters under net.zallerel.driver.base.entity, including the OrderResponse one, cannot be read or maintained as they stand. They call JsonReader and JsonWriter through single-letter methods and route the annotation set, the toString text and the null and missing-property errors through helpers from unrelated project packages whose purpose is unclear. I want these adapters written against Moshi's ordinary public API, as a standard generated adapter would be, so they build against the stock library and a reader can follow them. JSON behaviour must stay exactly the same.

Right now OrderResponseJsonAdapter reads an object with reader.b(), loops on reader.h(), picks a key with reader.x(options), skips unknown keys with reader.A() and reader.D(), and closes with reader.d(). The writer side uses b(), i(name) and e(). Its adapters get their annotation set from NoAnnotations.INSTANCE. toString goes through JsonAdapterText.text with the label, a number and "toString(...)". The missing and null data errors come from DefaultConstructorMarkerHolder. None of these names say what they do. The structure still clearly follows Moshi's codegen pattern: an options table of "data", "code" and "message", a switch on the selected index, and a write of three names in order.

The cause is the same in every file. The adapters depend on unclear aliases and holder classes instead of Moshi. That ties them to packages like app.ui.input, annotations and adapters, and the other adapters I'm touching import them from different places again (jsonsupport, sets). So I am mapping each call back to its Moshi meaning: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The annotation sets become emptySet(), and the errors come from com.squareup.moshi.internal.Util.unexpectedNull and missingProperty. I could keep a small local shim that forwards to Moshi, but that keeps the indirection the task wants gone. Util is what Moshi's own generated adapters call, so it fits here. toString just returns "GeneratedJsonAdapter(OrderResponse)" directly.

The behaviour has to stay the same in the details. An explicit JSON null for data must still throw via unexpectedNull("data_", "data", reader), and an absent data key must still reach missingProperty after the loop. code and message only overwrite the inherited BaseResponse values when their codeSet or messageSet flag is true, so an explicit null still clears them and an absent key keeps the default. Unknown keys must keep being skipped, name and value both.

The same mapping runs through the sibling adapters: OrderJsonAdapter, OrderHistory_OrderHistoryServiceJsonAdapter, CarModeOptionsJsonAdapter and probably more. There, Types.d becomes Types.newParameterizedType, and the constructor lookup uses Util.DEFAULT_CONSTRUCTOR_MARKER. The mask logic that picks between the full and the defaults constructor stays as it is. Afterwards I still need to check whether JsonAdapterText, NoAnnotations and DefaultConstructorMarkerHolder have any callers left and can be removed.

A test should round-trip an OrderResponse and check that the keys come out as data, code and message in that order. It should check that {"data":null} throws JsonDataException and that a payload without data also throws. A missing code should keep the base value, and "code":null should set it to null. Unknown keys should be ignored. toString should equal "GeneratedJsonAdapter(OrderResponse)". A mask test on Order with some keys absent would also cover the defaults-constructor path.